The shared canvas class is referred to by several names for the same thing. Different screens call the pointer-release flag, the drag flag, the screen height, the hit test, the graphics reset and the "currently open menu" slot by different names. As a result, the scroll menu, the sub menu and the list screens no longer agree with the canvas they run on. I want one consistent set of names used everywhere, so the project builds against a single canvas API. The scroll menu's touch, fling, tap-to-select and close behaviour must stay exactly as it is today.

Today ScrollMenu talks to CanvasAvatar through a vocabulary that other screens no longer share. It paints after calling beginPaint, where ChapterListScreen and FriendListScreen call resetClip. It sizes its view from displayHeight. It tests the drag strip with isPointerIn, reads touchHeld while a finger moves and watches touchUp for the release. It measures swipes with dragDistance and registers itself in activeOverlay. ChapterListScreen uses pointerPressed and pressedY and checks activeMenu and activeDialog. SubMenu uses isPressIn, touchHeld and touchUp. These are the same concepts under different names, so the canvas cannot satisfy all of them at once. The fix is to pick one name per concept and move every caller to it.

The naming I am settling on is as follows. Graphics reset becomes resetGraphics, and screen height becomes screenHeight. Rectangle tests on the current pointer become hitTest, and the press-position test becomes wasPressedIn. The held or moving state becomes pointerDragged, and release becomes pointerReleased. The vertical drag measure becomes dragDistanceY, which makes the axis explicit since every caller compares it against a vertical swipe threshold. The open-menu slot becomes activeMenu. ScrollMenu already uses touchDown and pressY for the initial press, and those match the chosen names, so they stay as they are in this class. ChapterListScreen moves from pointerPressed and pressedY onto them. I prefer this over adding aliases on CanvasAvatar. Aliases for booleans like the release flag would be dangerous: ScrollMenu clears pointerReleased after consuming it, and a second field under another name would never be cleared.

The activeOverlay to activeMenu change needs care, because it is semantic wiring and not just spelling. ScrollMenu sets the slot when it opens. It clears it in closeSelected, on a release that does not keep the menu open, and when a touch that began outside the strip is released. ChapterListScreen skips drawing its panel while activeMenu is non-null. Putting ScrollMenu into activeMenu therefore makes that suppression cover it, which is probably the intended meaning of the slot. I need to confirm that whatever routes input and painting to the open overlay reads activeMenu now, not some leftover field.

Nothing about the logic should move. The strip test stays at left minus one and a half gaps, three gaps wide, over viewHeight. The pointer is sampled every second frame while pointerDragged is set. The large-drag comparisons keep their exact operators: at or above pendingCount times ten during the drag, strictly above on release. The elapsed window of more than 3 and less than 8 frames still highlights a row. maxScroll is still clamped at zero when the list fits. The early return after clearing activeMenu must still come before the trailing "touch began outside the strip" check, or a single release would be handled twice.

The rest of the project needs the same sweep. CanvasAvatar itself has to declare the unified members with the old behaviour behind them. Every remaining reference to the retired names has to be found, including touchUp, touchHeld, activeOverlay, displayHeight, beginPaint, resetClip, isPointerIn, isPressIn, dragDistance, pointerPressed and pressedY. The painter and background objects are also being merged under painter in the other screens. I should check that no screen still reaches for background or panelRenderer.

For verification, a clean build is the first gate. Behaviourally, a test of ScrollMenu should cover several cases. Opening sets activeMenu to the menu and resets scroll. A short tap inside the strip highlights and closes a few ticks later. A release after a drag beyond the threshold leaves no row selected. A touch that starts outside the strip clears activeMenu on release and leaves pointerReleased false. A fling computes its speed from the sampled positions.